In ServerActivity, the four helpers that build listeners for the edit fields are textWatcherListener, vinTextWatcherListener, onFocusChangeListener and vinOnFocusChangeListener. Each one stores its new anonymous listener in a local variable only to return it on the next line. Two of them also spell out the return type as the fully qualified android.view.View.OnFocusChangeListener, while the code around them uses plain View. This is noise that static analysis flags. The helpers should read cleanly and stay consistent, with no change in behaviour.

Each of the four factory methods builds an anonymous TextWatcher or View.OnFocusChangeListener and assigns it to a local named textWatcher or onFocusChangeListener. The next statement returns that local. The local adds nothing, since it is never read or changed in between. In onFocusChangeListener, the local also has the same name as the enclosing method, which makes the code harder to read. I'll return the anonymous instance directly. The shared Timer field and the 2000 ms delay inside the watchers stay as they are. So do the captured editText and edt parameters and the bodies of onFocusChange and onTextChanged.

The fully qualified return type android.view.View.OnFocusChangeListener names the same type as View.OnFocusChangeListener. The method bodies already use the short form, so View is already imported. I'll switch the signatures to the short form for consistency.

These listeners are anonymous classes, not lambdas, because TextWatcher has three methods. A lambda would only fit OnFocusChangeListener, and I would rather keep the four helpers uniform, so I'm not converting anything. Callers see the same signatures and a fresh instance on every call, so nothing else needs updating. No new test is needed beyond checking that the file compiles. Any existing UI test that exercises the delayed validation should still pass unchanged.